The playlist manager's code is harder to read than it needs to be. When a load yields nothing, the "not loaded" broadcast is built in a variable named `loadedBroadcast`, the same name used a few lines later for the real "loaded" broadcast. The status preferences are opened with a bare mode `0`, and a doc comment has to explain that this means private. I want these names and arguments to say what they mean on their own. Behaviour must not change: same broadcasts, same extras, same preference file, same access mode.

In the load handling, when `result` is null and no cancel happened, the code builds an intent with action `ACTION_PLAYLIST_NOT_LOADED`, adds `Intent.CATEGORY_DEFAULT`, puts `EXTRA_STATUS` (the status name) and `EXTRA_FILENAME`, sends it through `broadcaster`, and returns. That intent is a local called `loadedBroadcast`. Right after the if block, another `loadedBroadcast` is declared for the success path. This compiles, because the inner variable's scope ends at the block's closing brace. But anyone scanning the method sees two `loadedBroadcast` objects with opposite meanings. I'm renaming the failure one to `notLoadedBroadcast`. That matches its action constant, and it changes nothing at runtime.

`readStatus` and `saveStatus` both call `getSharedPreferences(PREFS_NAME, 0)`, and the javadoc on `readStatus` opens with "Mode 0 is MODE_PRIVATE" to make up for the magic number. Passing `Context.MODE_PRIVATE` explains itself, so that sentence comes out of the javadoc. The rest stays: the note that a status saved by an earlier run persists, and the note that `valueOf` throws `IllegalArgumentException` on an unknown stored string. MODE_PRIVATE has the value 0, so both calls still open the same file with the same mode, and stored statuses stay readable. Keeping `0` and keeping the comment would also work. But `saveStatus` has no such comment, so the two calls would keep reading differently. I need to check that `android.content.Context` is imported in this file. `ContextWrapper` being imported does not guarantee it. Several other playlist managers get the same mode cleanup, and some get the same kind of broadcast renaming, so the classes stay consistent with one another.

For testing, the observable behaviour should be the same as today. A null load result with no cancel should still send one broadcast with `ACTION_PLAYLIST_NOT_LOADED`, the default category, the status name and the filename. It should then return without sending the loaded broadcast. A status written by `saveStatus` should read back through `readStatus` as the same constant. A preferences file with no status entry should still give `UNKNOWN`.